When the answer-status tab changes in the homework list, the reload is called with a bare 0 for the load mode, and a comment is needed to say that 0 means INIT. This should read as a first-page load on its own, so the next reader can see the intent without that note.

In the onCheckedChanged listener for mTabAnswer, each of the three cases (answer_all, answer_unfinished, answer_complete) sets task_status and is_timeount, then calls loadData(0, 0). The second argument is the load mode, and the comment above the switch explains that 0 is INIT. The class already has an INIT constant, so I pass INIT in all three calls and trim the comment to say only that each tab reloads from offset 0 as a first-page load. The first argument stays 0, because it is the offset. I could keep the literal and leave the comment, but a named constant won't drift from its meaning the way a comment can. Other screens are getting the same kind of cleanup, with RESULT_OK and the LayoutParams size constants replacing bare numbers.

Behaviour should not change, provided INIT really equals 0. I still need to check that in its declaration before relying on it. A test should confirm that selecting each tab still sets the same filters and triggers a first-page reload from offset 0.